The drop-down's intent action strings are typed out as literals in more than one place: the preference fragment's "open settings" handler and the plugin tool. A typo or rename in one spot silently breaks the link. Each sender should use a single shared definition of the action name.

Right now DarsPreferenceFragment builds its intent from the hardcoded string "com.galdetix.android.droneid.SHOW_SETTINGS" and sends it through AtakBroadcast. DroneIDTool hardcodes "com.galdetix.android.droneid.SHOW_PLUGIN" in the same way, passing it to the AbstractPluginTool constructor. Nothing checks at compile time that these strings match what the receiver listens for. If the receiver's filter changes, these callers stay wrong and fail without any error. The obvious owner of these names is DroneIDDropDownReceiver, since that is where they are handled. So I'm adding ACTION_SHOW_SETTINGS and ACTION_SHOW_PLUGIN there and pointing both callers at them. I'm not going with a separate constants class, because that would split the names away from the code that registers for them.

The constant values must stay exactly equal to the current literals, or the broadcasts stop landing. I'm not touching the comment about the activity possibly being gone, or the order of broadcast and close. The receiver's own intent-filter registration probably still uses raw strings and needs a look so it also refers to these constants. A test should send each action and confirm the receiver still opens the settings view and the plugin view.